Statistics events don't say which app version produced them, so reports can't be split by release. I'd like each event to carry the app version, given once at startup. Other modules should also be able to read the current debug, enabled, uid and client-type settings.

Right now StisticsLogic keeps debug, enabled, clientType and uid as private state. Each event is stamped with "clienttype" and "uid" before it is logged and queued. Callers can set these values but can't read them back. There is also no field for the app version, so nothing downstream can tell releases apart. I'll add a volatile version field with a setter, next to the uid one. I'll also add an event.put("version", version ?: "") beside the other stamps, so a missing version becomes an empty string, the same way clientType and uid are handled. Events recorded before setVersion runs will carry an empty version. That's probably fine if setup calls it before init.

Rather than exposing the fields, I'll add plain getters: isDebug, isEnabled, getUid, getClientType. That way UbcConfig's companion can forward to them, and writes still go through the setters. UbcManager.init should call setVersion before setEnabled and init. A test should check that a queued event holds the given version, and holds an empty string when no version was set.